Exporting a control service's data from the web console does not work reliably. The first export can fail before any result arrives, and a second export from the same open console can report the previous run's outcome instead of waiting for its own. Export should request the right service action, wait for its own result, and then re-enable the dialog or show the error.

Today exportData points the hidden exportIFrame at the ExportService with only an id parameter. It then polls by eval'ing the frame body's innerHTML and checking result. That breaks in two ways. While the request is in flight the body is empty or holds an ordinary page rather than an object literal, so eval throws and checkExportCompleted dies instead of trying again. And because the frame keeps whatever it held before, a repeat export sees the old result at once and finishes early. The service probably expects an Action=Export plus ControlServiceId query, so I'll build the URL that way. I still need to confirm the servlet's parameter names.

I'll keep the iframe-and-poll approach rather than rework it into an RPC call. The fix stays small: clear the frame's body before setting src, and guard the eval with try/catch, defaulting to an empty object so that result is undefined and polling continues. The edge cases are an empty body, an HTML error page, a stale earlier result, and a non-Success result that should still re-enable the buttons and show the code. A browser test should export twice in a row and check that each run waits for its own completion.